Several test classes in the pastry test suite repeat the same long setup by hand. Each one places the oven, gives it its parts, charges it with energy, clicks its door and button at fixed points, waits a number of ticks and empties it. They also scan the player's inventory and feed a block energy in the same way. In the replacements tests this noise hides what each test checks, and the copies have drifted, with different energy and tick amounts. I want these tests to state only their intent, such as "bake this" or "count these items in the bag", with the shared steps written once.

Right now the replacements test that turns a tray into four choux builds the whole oven scenario itself. It places the oven at (4, 1, 0) facing north and calls poserLesParties. It pushes 100 000 units through Caps and Capabilities.EnergyStorage, then clicks world points computed by MeubleBlock.pointMonde at (-10, 20, -7.7) and (4.75, 15.9, -7.7). It ticks 600 times, clicks the door again, and sums CHOU stacks out of the player's inventory list. The tart-slice test streams the inventory with anyMatch. The machine test reaches for Caps directly to give 1000 energy. ChouxTest and TarteTest carry near-identical copies of the same code. ChouxTest uses 20 000 energy and 300 ticks. ChouxTest and TarteTest also keep their own private inventory finders and last-message readers.

I'm moving all of this onto Cuisine, the shared test fixture. It already gains objet, sac, compter and a helper that puts a carried item back in hand. Baking and energy helpers sit beside them, called cuire and courant. I'm not putting a base class or static utility into each test file. Cuisine already owns the world, the player and the tick loop, so it is the natural place. Every test already holds a Cuisine instance as c.

This test then shrinks to c.tenir(pile), c.cuire() and c.compter(CHOU). That works only if cuire bakes whatever the player currently holds. ChouxTest's local cuire now calls c.reprendre on the plate before delegating, which fits that contract. The slice check becomes compter(...) > 0. That matches the old anyMatch unless some matching stack could have a count of zero, which I don't expect. The machine test uses c.courant(pos, 1000) in place of the Caps call. The unused imports here go: MeubleBlock, Capabilities, Caps and Direction. ChouxTest and TarteTest drop their private copies in the same way.

The helper has to hold a single energy amount and tick count. It must be enough for every caller, the four-choux tray, the tart base and the mixed choux tray, which until now used different budgets. I still need to confirm the chosen values finish the longest bake. The tests should keep the same outcomes as before: 4 choux from the tray, 1 tart base, one of each choux shape, 7 tart parts after cutting, and the machine staying off without energy and turning on after energy and a click. Those assertions stay unchanged, so they check that the shared steps behave like the old copies.